When a form screen is scaled to fit a small window, the darkened background only covers the form's logical area, not the whole game window. That leaves undimmed strips or corners visible. The background should fill the entire window at any scale.

In init, MindResponsiveFormScreen computes scale, left and top from the real window size. It then overwrites width and height with formWidth() and formHeight() so initForm and the widgets lay out in form coordinates. render calls renderBackground before pushing the translate and scale, so the background is drawn in screen space. It probably sizes itself from width and height, which now hold the form dimensions. So the dimmed or blurred area stops at the unscaled form size, anchored at the origin, instead of covering the window. When scale drops below 1 the form itself is smaller than that area, and the mismatch shows.

I'll keep the real window size in fields captured in init before the overwrite. In render I'll swap those values into width and height just around renderBackground, then restore the form dimensions. I won't drop the overwrite, because the layout and probably the input mapping depend on form-space width and height. A test should resize to below the form size and check that the background spans the full window while widgets still sit at form coordinates.